The hand-written survey answer adapter is bound to a loose top-level `Detail` type rather than the detail model nested in `ProviderRequestDetails`. Its `documentFiles` local is typed as a list of `DiscountAdapter?`, which is an adapter, not a file model. The adapter should read and write `ProviderRequestDetails.Detail`, with document files as that model's `DocumentFile` entries. Then its output matches what the provider-request model expects and the types check.

Right now `SurveyAnswerAdapter` implements `Adapter<Detail>`. Both `fromJson` and `toJson` use a bare `Detail`. It collects id, answer, originalAnswer, question, questionId, files and documentFiles, then builds the object, and a missing id, answer, question or questionId throws on `!!`. The odd part is `documentFiles`, declared as `List<DiscountAdapter?>?`. An adapter type cannot be the element of a model's file list, so it is probably wrong, or at best only works because of some loose alias. The sibling adapters in this package are moving to nested types: `LinkAdapter3` to `ProviderRequestDetails.DocumentFile`, and the new `Level2CategoryAdapter` to `ProviderRequestDetails.L2`. This one should follow so that the pieces of `ProviderRequestDetails` compose.

I'll qualify every use as `ProviderRequestDetails.Detail`: the supertype, the return type, the constructor call and the `toJson` value parameter. I'll type `documentFiles` as a non-null-element `List<ProviderRequestDetails.DocumentFile>`. That element type has to agree with whatever the documentFiles branch of the `when` reads, probably a list via `LinkAdapter3`, so I need to check that branch and the `Detail` constructor's parameter type. Field names and their index order stay untouched, because the `when` depends on them. A test should round-trip a detail with document files and null originalAnswer. It should also confirm that missing required keys still throw.